Several activities name their local variables misleadingly, and this training screen is one of the worst. Every intent here is called `goHome`, though none of them goes home: the exercise rows open the exercise detail screen, the edit button opens user settings, and the end of the countdown opens the workout. The menu button's view is called `Menu`, which reads like a type, not a variable. Readers who skim the click handlers get the wrong idea of where each one navigates. The names should say what they hold. Navigation, extras and timer behaviour must stay exactly as they are.

Right now every click handler in this activity builds its intent in a local called `goHome`. The eight exercise rows set `isPaused` and `isCanceled` and start `DetailActCls` with the extras "titulo", "desc", "gif" and "video". The edit button sets `isPaused` and starts `UserSettingsActivity`. When the countdown finishes, the code resets the progress bar, starts `MainActivity1` and calls `overridePendingTransition(0, 0)`. None of these goes to a home screen, so the name misleads anyone reading the handler. The menu button's `ImageView` is held in a local named `Menu`. Because of the capital letter it looks like a class reference at a glance, and Android also has a `Menu` type, which makes it easy to misread.

The problem is only naming. Each name was probably copied from one handler to the next, and it stopped matching what the code does. Other activities have the same habit with `btndetails`, `rigth`, `nexto`, `preview`, `atras1` and similar names. So I am fixing this file as part of a wider pass over the project, not as a one-off.

For the intents I am using the plain name `intent` throughout. Each intent is a short-lived local inside its own anonymous listener, so a generic name is enough and matches what I am doing elsewhere. A name per destination, such as one for the detail screen and one for settings, would be more precise. But it adds wording that has to be kept in sync, and the class in `new Intent(..., X.class)` on the same line already says where it goes. For the view I am using `buttonMenu`, which matches its resource id `R.id.buttonMenu` and the `buttonClose`/`buttonInfo` style used in the other files. The eight row handlers are near-copies of each other, and pulling them into one helper is tempting. I am leaving that out so the change stays a pure rename that is easy to review and cannot change behaviour.

Every use has to move with each declaration. That means all the `putExtra` calls and the `startActivity` call in each handler, and the `setOnClickListener` call on the menu view. Each listener is its own scope, so reusing `intent` in all of them causes no clash. I still need to check that the class has no field or enclosing local named `intent` that some handler was reading on purpose. If there is a field with that name, the local would shadow it only inside the handler, and that is fine as long as nothing in the handler meant the field. The literal strings must stay untouched: the extra keys and the video ids. `DetailActCls` depends on those keys, and the comments elsewhere say to keep them identical across handlers.

The code around the renames stays the same: setting `isPaused` and `isCanceled` before leaving, the TTS call before the workout intent, and the zero-animation transition. I am not touching those lines.

The main check is that the project compiles, since a missed reference fails at build time. If I add a test, it should pin down what the rename must not change. Clicking each exercise row should start `DetailActCls` with the same four extra keys and the row's video id. The edit button should start `UserSettingsActivity`. Finishing the countdown should start `MainActivity1`. A Robolectric-style check of the next started intent would cover all of that.